Several list adapters have bloated getView methods. Each one assigns a LayoutInflater and every loaded Animation to a local variable that is used once and then dropped. UserScanResultAdapter does this in four places. The noise hides the real logic, which is how a row is inflated and which entry animation it gets. I want these bodies tightened so they read plainly, with no change in behavior.

In UserScanResultAdapter.getView, a null convertView is handled in two steps. The code stores LayoutInflater.from(context) in a local called in, then calls inflate on li_user_scan_result_adapter with parent and false. The animation block then creates an Animation local in each of its three branches and hands it straight to startAnimation. The branches are up_slide_in when getCount() is below 5, and in_pinch or out_pinch by the parity of p otherwise. None of these locals is reused, so I can chain the calls directly. That also leaves the android.view.animation.Animation import unused, so it should go. AnimationUtils stays imported.

I considered a bigger refactor that loads the animation resource id into a single variable and makes one startAnimation call. I'm choosing not to. Keeping the three branches unchanged keeps the existing comment about lists under five rows accurate, and keeps the edit mechanical. Evaluation order and arguments don't change, so the ViewHolder setup and the return value are unaffected. The same cleanup applies to SensorsAdapter, which uses the right_enter and left_enter animations, and to LanguageAdapter's inflate call. Other adapters probably deserve a look for the same pattern. Since behavior is identical, a test only needs to confirm that each row still inflates and gets the same animation for the same count and position.